BackupActivity calls helper methods by names that the shared classes no longer expose. These are AppHelper.getBadgedIcon, VersionManager.getDataFolderName and GaltenorAppInfo.getAppIconPath. They were renamed as part of a wider API rename, so the backup screen no longer compiles. It needs to call the renamed APIs and keep exactly the same behaviour: the badged icon, the backup path layout and the icon lookup.

In BackupActivity, toBadgedDrawable wraps the bitmap in a BitmapDrawable and asks AppHelper.getBadgedIcon for a badged bitmap, passing the package name and uid. getBackupPath builds the path from the external storage directory, a dot, VersionManager's data folder name, then "/game_res/3rd/backup/", the uid and the package name. The loop near line 306 takes the icon path from the matching GaltenorAppInfo through getAppIconPath. The shared APIs now go by getAppIconBitmap, getDataDirName and getIconPath, so these three call sites have to follow. Sibling screens such as BackupAppItemListActivity, CustomGridView and LaunchWindowAnimation are moving to the same names at the same time.

I'm doing a straight rename at each call site and leaving the arguments alone. I'm not adding deprecated aliases on the helpers, because every caller is moving together. The argument order (context, drawable, package, uid) stays the same. The backup path string and its example ".../backup/0/com.foo" stay the same as long as getDataDirName returns the same value as before, which still needs a look. A check should confirm that the backup path and the chosen icon for a given uid and package come out unchanged.